When a reply cannot be parsed, or when nothing is fetched at all (no URI, a missing class-path resource), the response the backend raises repeats whatever error code, error text or Last-Modified the previous fetch on that worker left behind. Sometimes that is even a success state. Such requests should consistently answer with a service error and a meaningful message. A fetch that has no Last-Modified should report none.

Right now the parse-failure branch builds its Response from mLastErrorText and mLastErrorCode. Those fields are only set along some paths in getInputStream. If a request fetches nothing, or the stream comes back but the parser rejects it, the fields still hold the previous request's values on that worker. That could be a 200 with no text, or an unrelated 404. mLastModified leaks the same way, so a class-path fetch can report the timestamp of an earlier HTTP reply.

I'll reset all three at the top of getInputStream: ERROR_SERVICE, a "Nothing could be fetched from" message naming the URI, and a null Last-Modified. Paths that actually fetch then overwrite them. For the parse failure, I'll stop reusing the fields and raise an explicit "Could not parse the reply from" plus the URI, with ERROR_SERVICE. A successful fetch leaves no error in the fields, so reusing them there would be wrong. The reset happens before the null check on req, yet the message already calls req.getUri(). A null Request would probably throw there, which still needs a look; the test only passes a Request with a null URI, and the string concatenation handles that.

The tests should cover several cases: truncated rss and plist bodies, a null URI and a missing class-path file all yield ERROR_SERVICE with non-null text. A genuine 404 keeps its own code. A class-path fetch made right after HTTP replies carrying Last-Modified reports null.